The code-tracking launcher task still uses the old `CodeTracker` class from the codetrack package. That type has been replaced by a tracker under a new name, so this task needs to move to it. Otherwise startup tracking breaks or stops building. The behaviour should stay the same: the tracker still starts with the build id from Config.

Right now `CodeTrackTask.run$___twin___()` reads `Config.DEBUG`, gets the singleton through `CodeTracker.getInstance()`, touches the application context, and calls `start(Config.MTL_BUILD_ID)`. The tracker type in the codetrack package now goes by `ClassCallTracker`. This looks like the same rename pass that hits other call sites in the project, such as the tab and activity classes getting renamed methods. So the import and the local variable type have to follow.

I'm only swapping the type and the singleton accessor. I'm keeping the local variable name `codeTracker`, so the rest of the method reads the same. This assumes `ClassCallTracker` still has a static `getInstance()` and a `start` that takes the build id, and I still need to check that signature. I should also search for any other references to `CodeTracker` that the rename leaves dangling. A test should check that running the task starts the tracker exactly once, with `MTL_BUILD_ID`.